In the reset-password screen, the length check on the new password keeps its value in a variable called `oldLength`. That name is misleading, because the value is the new password's length. It should read correctly so nobody thinks the old password is the one being checked.

In ResetPwdActivity the validation takes `newPwd.length()` and stores it in `oldLength`. It then compares that against `Constants.MIN_PASSWORD_LENGTH` and `Constants.MAX_PASSWORD_LENGTH`, and shows the too-short or too-long toast before returning. The logic is correct, since it really does check the new password. The name says otherwise, though. In a screen that probably handles both an old and a new password, a reader could easily think the wrong field is being checked, or "fix" it into a real bug.

I'll rename the local to `newLength` and update both comparisons. The bounds and messages stay as they are. The comment still describes 6 to 128 inclusive. Behaviour does not change, so any existing test on the boundaries should keep passing unchanged: 5 rejected, 6 and 128 accepted, 129 rejected. If no such test exists, it would be worth adding one that pins those four cases.